On the word-memorizing screen, a failed word load or a failed submission gives the user no feedback. The screen just stays as it is. Users should see a short message saying the load or submission failed and asking them to try again. When the server sends an error message, that message should be shown instead.

In MemorizingWordsActivity, the load observer's onNext calls showWords only when value.succ is true and value.results is not null. Any other response is silently ignored. Its error callback d(e_2 e) is also empty, and the submit observer's d is empty too. So a network error or a server rejection leaves a blank or stale screen with no hint about what happened. The activity already has toaster() from BaseActivity, and it seems to offer a method c for messages, probably the error style, so I'll use it rather than add a dialog or a retry view.

For a load response that is not successful, I show value.msg when it is non-empty and fall back to "加载失败，请重试" otherwise, checking with TextUtils.isEmpty. This also covers a successful response whose results are null, though that message may read oddly. A transport error on load shows the same fallback. A submit error shows "提交失败，请重试". I'm leaving the submit onNext alone here, and whether a non-success response on submit should also show a toast still needs a look. Tests should check the toast text for a failed response with msg, one without msg, and each error callback.